On the decommission status update screen, Cancel clears the local table and the count, but the cloud keeps the serial numbers queued for the device. The cloud's queue and the screen then disagree, and stale items can come back on a later submit. Cancel should empty the cloud's queue as well as reset the screen, and a test should cover this.

StatusUpdatePresenter.reset() clears the scanned tags from the model. Its comment says it also re-registers the model's receivers and zeroes the shared count. It never tells the cloud anything, so a device's pending status update outlives a cancel. The model already has cancelStatusUpdate, and I intend to call it at the start of reset(), before clearScannedTags. Putting it there means every path that resets the screen also drops the remote queue, so I don't have to bolt a separate call onto the cancel button handler. I still need to check what other callers of reset() exist. For each one, I have to confirm that cancelling in the cloud is the right thing there, and that cancelling an already-empty queue does no harm. The doc comment changes to match.

In QueueRulesTest, the single rules test picks up a cancel step, and its name and class comment change to mention cancel. The test continues from the refused empty-queue submit, which leaves one local row. It then scans one more SGTIN and waits until the cloud queue for the device holds exactly one item. It clicks cancel_button and confirms the dialog. The test then has to pin down three things: the cloud queue becomes empty, the screen shows status_update_cancelled, and the local tag table goes back to zero rows.